buildLoginState cannot reach the signed-in users' session store. In the app's user group (OutageGraphPresenter kind 3) the slot that should hold it is a no-op, so user sessions are never loaded or saved. Login needs a real per-user session store it can read by name.

This file gives buildLoginState its login dependencies under the names it expects. It does that with extension properties that cast fields of the dependency groups App builds. Today it reads only the networking group (ServiceHolder, kind 12) and the misc group (OutageGraphPresenter, kind 2), for example eventRepository over errorMessageFormatter and historyGateway. Nothing reads the user group, kind 3. In that group pageLoader is set to noOp, so there is no session store to expose at all.

The user group now builds a TokenStore in pageLoader, and AppDependencies casts it as TokenStore. I'm adding dataStoreManager on OutageGraphPresenter, which casts pageLoader to DataSource. Casting to the DataSource interface rather than to TokenStore keeps login tied to the contract and not to the concrete class. The cast only holds on a kind 3 presenter. On kind 2, pageLoader is probably something else, so callers must use the user group, and the header comment should name all three groups. A test should check that dataStoreManager on the user group returns a DataSource, and that a save followed by a load for one userId round-trips through that user's own repository.